DownloadDetail's fields carry values unrelated to their names. progress holds the storage site, state the lesson id, volume the lesson number, createdTime the size, and path the title. Readers of the download code and its tests are misled. The fields should be named for what they hold.

Today DownloadRecordDb reads columns into DownloadDetail by position rather than by meaning: site goes to progress, detail_id to state, num to volume, volume to createdTime, download_volume to updatedTime and title to path. A comment there warns that everything must change together. DownloadClickListener carries a similar warning and fills the fields the same odd way. The tests copy the convention too. DownloadRecordDbTest calls setProgress(0) to mean "on the SD card", and AppTestCase.lesson calls setProgress(1) to mean the phone. Renaming the accessors to size, title, site, detailId, downloadedSize and number removes the need for those warnings. I rename rather than add parallel accessors, so the misleading names cannot linger.

The rename has to reach every caller: the model, the db helper's read and write paths, the click listener, DownloadDetailAdapter and every test that sets the site. In this file that is the two SD-card cases, which become setSite(0). The mapping between columns and fields does not change, so the existing assertions on per-site sizes and deletion should still hold. They pin down that the rename changed no behaviour.